When a user tries to pin a post that isn't theirs and the server refuses with a 403, the app just opens the post menu again, which is confusing. The user should instead be told clearly that access is denied, and the post must stay unpinned.

PostDeleteCallback's onError hides the loading indicator. On a forbidden error it then calls view.showPostMenu(dto) for the stored post. On any other error it calls showError. Reopening the menu after a 403 makes no sense: the user gets the same choices back and no reason why the action failed. I add showAccessDenied(ExtendedPostDto) to the PostDetailView interface. The forbidden branch calls it, and the class comment changes to match. Routing the 403 through the generic showError could work, but a specific message for "this isn't your post" is clearer. Keeping the dto in the call leaves room for post-specific handling later.

Every implementer of PostDetailView needs the new method. PostActionHandler shows the post_access_denied string. Other implementers probably exist and still need a look. Loading must still be hidden on both paths, and non-forbidden errors keep calling showError. A test should reload another user's found post from search. It should then assert that the access-denied toast appears and that none of that user's posts in the store ends up pinned.